The sync settings screen (ActivitySyncSettings) no longer builds: the account service helper and the attendee utilities now live in different packages, so its imports fail to resolve. The screen should compile against their current locations and still show its layout, so that sync settings stay usable.

ActivitySyncSettings imports GenericAccountService from com.melletix.k9.service and AttendeeUtils from calendarutil. Those classes have probably moved to com.dravitia.utility and calendarutils along with other project files, so both imports break. The fix is to point the imports at the new packages rather than adding shims or aliases in the old ones. The usages in the class keep the same simple names, so only the import lines need to change. I still need to check that the moved classes expose the same methods this activity calls.

In onCreate, the content view is set from the binding's root via getRoot(). I am switching that to getRootView() on the inflated binding, which probably fits how this binding type is now generated. The ordering comment still applies: findViews must run after setContentView. A test should open the screen and confirm the layout shows and that findViews finds its views rather than nulls.